GameScreen has several spots where the same statement appears twice in a row, or where an if/else runs identical code in both branches. The sound arrays are allocated twice, the sound-off toggle stops sounds twice, the gradient band count is computed twice, and the pause-menu button drawing and the rank message setup each branch on a condition that changes nothing. None of this alters what the game does, but it makes a reader look for a difference that is not there. The code should say each thing once, with behaviour exactly as it is today.

Going through GameScreen, I find five places that do the same work twice. When sounds are set up, Game.soundIds and Game.soundFlags are each allocated with new int[Game.soundCount] twice in a row, before any element is written. When the player switches sound off, Game.stopSounds() is called twice back to back. The gradient setup assigns gradSteps = (gradBottom - gradTop) / gradStep twice with the same inputs. In the pause menu loop, `row == item` picks between two branches that hold the same drawButton call, and that call already uses `row == item` in its own arguments. After rankIndex is computed, `rankIndex < 0` picks between two branches that both call Game.setMessage("", "").

In every case the second copy has no effect I can see. The arrays are fresh and still empty when they are replaced. The two gradSteps assignments give the same value. The branches are identical. The one to check is the double stopSounds: a second call could matter if stopping were asynchronous or needed two tries. I will check Game.stopSounds before removing the call. If it just stops the players, one call is enough.

For the merged branches I keep a single statement and do not try to give the unused condition a meaning. The pause-menu comment about categoryHighlight needing gameType in 0..4 still applies, because the highlight lookup happens when row == item. I move it above the single drawButton call. rankIndex stays assigned, since later code probably reads it, so only its use in that if goes away. I will also keep the comment that gradSteps must be non-zero because the delta divisions follow; removing the duplicate line does not change that risk. I am not fixing anything else here.

Since behaviour should be identical, a test should pin that down. In the pause menu, the highlighted row should get categoryHighlight[Game.gameType] and the other rows style 5, as now. Turning sound off should still silence playback. The gradient band count for a known top, bottom and step should be unchanged. The sound slots at indices 1 and 3 should still hold their ids.